The mall screen misbehaves when its tab list is loaded more than once. After a reload with only one tab, swiping stays turned off even after more tabs come back. Tab headers get wired to the pager again on top of the old wiring. A request to jump to a particular tab is dropped if it arrives before any pages exist. Reloading should leave swiping, tab headers and pending tab jumps all behaving correctly.

Today, when the tab list loads, the fragment turns off `isUserInputEnabled` on `vp2Fragment` if there is a single tab. Nothing ever turns it back on. So once a load yields one tab, every later load with several tabs still blocks swiping. The fix is to set the flag in both branches, so each load fully decides it.

Each load also builds a new `TabLayoutMediator` and calls attach without keeping a reference. The previous mediator therefore stays attached to the same `TabLayout` and `ViewPager2`. It probably keeps its page-change and tab-selected listeners, so old listeners stack up with the new ones. I'll keep the mediator in a field, detach any existing one first, then create and attach the new one. Detach and re-attach seems more reliable than trying to reuse one mediator, because `autoRefresh` is false and tab titles come from the new `tabs` list captured in the lambda.

`applyPendingTab` currently resets `pendingTabIndex` to -1 on every call, even when `total` is zero and no page was selected. That means a `TabIndexEvent` arriving before the adapter has pages is lost. I'll clear the index only after `currentItem` has actually been set. The call made after the adapter is installed will then apply it.

Tests should cover a few cases. Loading one tab then several should leave swiping enabled. Repeated loads should leave a single working mediator. A pending index set while the pager is empty should survive and be applied, clamped to `total - 1`, once tabs load.